Directions between buildings sometimes crash or never return. When a distance-matrix row comes back with no elements, or with a null element list, the route computation throws while picking the best building entry points. Along one path the route callback is never called at all, so the caller waits forever. Separately, when a manual walking step is built to join two route parts, it carries the wrong set of steps. Routing should cope with empty matrix results, always report a result or error to the caller, and merge route legs correctly.

When the service chooses the best entry points, it reads a duration for each index i from internalMatrixRows and externalMatrixRows, and for each index e from destinationMatrixRows. Each read is guarded only by a check that the row list is longer than the index. It then calls getElements().get(0) without checking anything else. A row whose element list is null or empty therefore throws, and the whole scheduled task fails. I plan to add a null check and a non-empty check on the elements before taking element 0, and fall back to the existing -1 sentinel. For the destination loop I assign the element list to a local es, so getElements() is not called twice. That assumes es is declared as a local in that scope, and I need to confirm it is. The existing -1 handling should then treat such entry points like missing rows.

The inner branch that schedules the delayed work (the 1000 delay) has no else. When its condition is false, nothing calls deliverResult, and the listener hangs. I will add an else that calls deliverResult(route, error), so every path reports back. I still need to check that route and error hold sensible values in that branch.

Once the best indices are found, externalMatrix, originMatrix and destinationMatrix are no longer needed. I will null them before building the final route, so stale matrix data is not kept around and cannot be reused on a later pass. I should check that nothing further down still reads them.

In the leg-merge code, when steps is null, a manual WALKING step is created. Its steps are taken from the last leg of A, which is lastIndexLegsA in legsA. But the other branch appends legsB.get(0).getSteps(), so the manual step clearly should carry the steps of B's first leg. Tests should cover matrix rows with null and empty elements (no exception, and the -1 fallback chosen), the path with no scheduling (the callback fires), and merging where the first leg of B has null steps (the merged step holds B's first-leg steps).